Gradient stroke cache keys collide. Any gradient state where a progress bucket is zero gets the same key as one where that bucket is dropped. Swapped buckets also collide, because the key is a plain product. This means a stale cached gradient can be reused for a different state. The key should tell apart every distinct combination and order of start, end and color buckets.

Right now getCacheKey in GradientStrokeContent rounds the start point, end point and color progress into cacheSteps buckets. It then multiplies 17 by 31 and the bucket for each non-zero bucket, and skips zeros so they don't zero out the product. Multiplication is commutative, so start 1/end 2 and start 2/end 1 give the same key. Skipping zeros also makes 0 indistinguishable from "not there", so (0,1,2) and (1,0,2) collide too.

I'll switch to the standard polynomial mix: hash = hash*31 + bucket for each value in a fixed order. Zero now contributes a real step, and position matters. The doc comment example must be recomputed: buckets 1, 0, 2 give ((17*31+1)*31+0)*31+2 = 507410. The gradient fill key has the same product pattern and gets the identical fix, with its worked example updated. A test should assert that swapped start/end buckets and zero-versus-nonzero bucket cases produce distinct keys. It should also pin 507410 for the documented example.